The LDAP directory support misbehaves in several ways. Connecting to a server list whose first entry is malformed can connect the next entry with the wrong TLS setting. Repeated init attempts against an unreachable server leave state behind, so a later connect to a good server may not search properly. Refreshing saved contacts by UUID can disturb the paging state of the user's own key search, and a large refresh can send an empty search filter. Directory search and contact refresh should work reliably after these situations, and the tests should cover each one.

The test class runs an in-memory directory with one entry, Ann Lee, and drives LdapManager through connect, key search and contact refresh. It covers basic searches and an unreachable or refused server. It does not cover the failure paths I am about to fix in LdapManager, and it cannot see what the manager sends to the server. So the tests go in alongside the fixes.

Init has three problems. When detection finds no reachable address, or the TUP service fails to start, init returns false without calling jniUninit, so the native stack stays half set up. ipAddressesList is never cleared, so entries from a failed attempt carry into the next one. TLS flags are stored at the loop index i, which is a position in the split address string. Detection returns an index into ipAddressesList. Once a malformed entry is skipped, those two positions no longer match, and the good entry can be read with the skipped entry's flag. My fix is to call jniUninit on both failure returns, clear the list at the start of parsing, and index iTLSFlagS by ipAddressesList.size(). I prefer that to keeping i and padding the list, because the array then always lines up with the list that detection actually uses. One test connects with "ldaps://127.0.0.1:" followed by the real plain server and expects Ann to be found. It then runs eight inits against a closed port, each with a different password, expects ldapSearchByKey to return -1 each time, and finally expects the good server to work again.

The second problem is strCookie. onTupLdapCallBack writes it on every successful result and clears it on failure, even for DN searches. DN searches are unpaged, so a UUID refresh can overwrite or wipe the cookie of a key search that is still paging. Only key searches should touch the cookie. Because key and DN searches now share LOCK_KEY_SEARCH, I am updating the lock comments too, leaving LOCK_DN_SEARCH to guard DN results. The lock order rule in that comment stays as it is. The test searchWithoutKeyThenByKey checks that a keyless search followed by a normal key search still returns Ann.

For the refresh, I am saving eighteen contacts, one carrying Ann's UUID. The refresh probably splits UUIDs into groups and builds an OR filter per group. With some group boundaries, a group can end up empty and the server receives "(|)". I still need to check the exact grouping code before writing the fix. To catch this in the test, I am adding an InMemoryOperationInterceptor that records every search filter into a synchronized list. The test clears that list before connecting, polls until the contact is renamed "Ann Lee (Sales)", and then asserts that "(|)" never appears. It prints the recorded filters if the assertion fails.

The listener test pins re-entrancy. A listener that unregisters itself from inside onLdapSearchResult must not stop the listener registered after it from being notified, or cause a concurrent-modification failure. The notification loop probably needs to iterate over a copy of the listener list; I will confirm that where listeners are called.

Edge cases in the tests: the closed port is taken from a ServerSocket that is opened and then closed, so nothing listens there. The refresh test copies data.getContacts() into an array before reading it, so polling does not race the update. Every test waits at most about twenty seconds for a result.